The articles detail screen has stopped building. The comment-screen base class, the article web adapter and the activity-tracking model it uses now expose Kotlin properties and renamed constructor parameters, and the screen still calls the old getter and setter methods and passes the old argument names. Bring the screen in line with those shared pieces without changing behaviour. The title, comment category, article/comments/follow order and the read events sent for articles and guides must stay as they are, so the screen builds again alongside its sibling detail screens.

Right now the screen configures `ArticlesWebAdapter` through `setMarketJournal`, `setFromGuide` and `setShouldOverrideUrlLoading`. It overrides `getScreenType()` and `getTitle()` and builds the concat adapter from `getCommentAdapter()` and `getFollowAdapter()`. It also sends `MamboModel` read events using `articlesID` and `guideID`. The base class now declares `open val screenType`, a `commentAdapter` val and a `followAdapter` that it assigns in `initAdapter`, so those overrides and getter calls no longer match. The sibling screens, such as the bonds article screen and the analyst call screen, are already moving to `override val screenType: ... get()`, so I'll follow the same style.

Most of the work is mechanical. The adapter flags become assignments to `isMarketJournal` and `isFromGuide`, each still defaulting to false when the argument is missing. The image callback becomes a lambda assigned to `shouldOverrideUrlLoading`, and its body stays the same: it shows the image only when it differs from `mOldImage`, then records it. `screenType` and `title` become overridden vals with custom getters rather than stored values, because they read `arguments`, `isFromGuide` and `isGuide`, which may not be set when the fragment is constructed. A backing field initialised at construction would freeze the wrong value. The title keeps its precedence: market journal first, then guide, then article.

`followAdapter` is nullable in the base class, and `ConcatAdapter` needs a non-null adapter. I'll use `!!`, on the assumption that `initConcatAdapter` always runs after `initAdapter` has assigned it. That ordering probably holds, but I need to check it in the base lifecycle, because otherwise this becomes a crash. The adapter order stays article body, comments, then follow. For the tracking model, the article read event becomes `articleID` and `articleProType`, and the guide read event becomes `guideId`. The guide event is still sent only when `id` is non-null. I'll check that the `MamboModel` names really are these, since the analyst call screen moves to `analystCallDetailID` and the search screen to `memberId`.

A test should check three things. First, the title for each argument combination. Second, that `screenType` is GUIDES when `isFromGuide` is true and the article type otherwise. Third, that the concat adapter keeps its three adapters in order. It should also check that the read events carry the article id, the pro type and the guide id in the right fields.